The grid cell binding for custom_grid_layout, and the other generated binding classes in this package, do not implement the standard AndroidX view-binding interface. Code that works with bindings generically cannot accept them. Each class also exposes two root accessors, a View-typed getRoot and a more specific getRoot_2. The second name is confusing and just duplicates the first. Child lookups go through a helper with an unclear name instead of the library's own lookup. I want these bindings to behave like ordinary AndroidX view bindings: one getRoot that returns the concrete root layout, with behaviour otherwise unchanged.

Today CustomGridLayoutBinding is a plain final class. Its getRoot() returns View and only forwards to getRoot_2(), which returns the LinearLayout rootView. In bind, every child is found with g_2.p(id, rootView) from an import named a6.g_2. It is unclear what that helper is beyond a find-by-id on the root. Each required view is null-checked, and the code breaks out of the labelled missingId block on the first one missing. Two views, cImgBuyAll and cImgBuyRentAll, are looked up without a check because the layout may not contain them. llCell is simply rootView cast to LinearLayout.

The class does not implement androidx.viewbinding.ViewBinding, so any code that expects that interface cannot take it. The two root methods exist only because one returns View and the other the concrete type. A single getRoot() that returns LinearLayout is a valid covariant override of the interface's View-returning getRoot(). It covers both needs, so getRoot_2 can go away. The Javadoc on llCell still refers to getRoot_2, and I need to reword it to say getRoot.

For the lookups I'll use ViewBindings.findChildViewById from the same library. I could keep g_2 and only add the interface, but that leaves a dependency with an unclear name next to the standard helper that does the same job. Wrapping it would add a layer for nothing. One trap: the argument order flips. g_2.p takes (id, view), while findChildViewById takes (rootView, id). I have to swap them at every call site, including the optional ones and progressBar, rentDuration and season after the llCell cast. The casts stay, and so does the order of lookups. That order decides which id is reported when several views are missing, so reordering would change the error, not just the style.

I also need to keep the optional lookups optional. cImgBuyAll and cImgBuyRentAll must still be allowed to come back null and still be passed to the constructor as they are. I must not add null checks to them just because the surrounding calls change. The llCell cast from rootView does not go through a lookup at all and needs no change. Callers that already use getRoot() and treat the result as a View keep working, because a LinearLayout is a View.

The same treatment applies across the package. PlayerEpisodelistLayoutBinding and SearchGridLayoutBinding get the interface, lose their getRoot_2, and switch lookups to findChildViewById. In those two the id is passed directly rather than through the id variable. AssetBottomSheetLayoutBinding also moves its nested lookups off g_2. Anything in the app that calls getRoot_2() on these bindings will stop compiling. I need to search for those callers and point them at getRoot(), and I expect adapters and fragments that inflate these layouts to be the main users. Once no binding imports a6.g_2, I should check whether anything else still needs it.

A test should inflate custom_grid_layout and bind it. It should check that the result is a ViewBinding and that getRoot() returns the same LinearLayout instance as llCell, which also covers the covariant type. It should bind a layout with cImgBuyAll and cImgBuyRentAll present and one without them, and confirm that both succeed, with nulls in the second case. It should also remove a required child such as cardView together with a later one, and check that the failure names cardView, the first in lookup order. That confirms the swapped arguments and the unchanged ordering.